A few names in the permission helper class break the project's Java naming conventions, and they make the permission code harder to read. In requestPermissionsWithDialog, a local variable carries a member-style "m" prefix. checkLocationPermissionWithCode has a parameter written in constant-style upper case. showConfirmDialog uses an abbreviated listener parameter name. These should be renamed to ordinary camelCase names that say what they hold. It is a readability cleanup only, so dialog behaviour, request codes and the public method signatures callers depend on must not change.

In requestPermissionsWithDialog, the code declares a local AppCompatActivity named mAppCompatActivity. It sets it by cast only when the passed Activity is an AppCompatActivity, so it otherwise stays null. It then hands it to showConfirmDialog as the LifecycleOwner. checkLocationPermissionWithCode takes its request code as REQUEST_CODE and uses it in two places: the rationale dialog's click handler, which calls ActivityCompat.requestPermissions, and the fallback call to requestPermissionsWithDialog. showConfirmDialog takes its listener as lsner and passes it to dialog.setOnDialogClickListener.

None of this is a bug. The trouble is that the names mislead. An "m" prefix suggests a field, but this is a local. Upper snake case suggests a static final constant, but REQUEST_CODE is an ordinary parameter that changes per call. "lsner" is just a truncation. Someone reading the location check could reasonably go looking for a class constant called REQUEST_CODE. So I want names that match their role: appCompatActivity, requestCode, listener. requestCode also matches the parameter name that requestPermissionsWithDialog already uses for the same value, which keeps the two methods consistent.

I'm renaming in place rather than restructuring anything, such as folding the instanceof check into a ternary or dropping the local. Those would widen a pure rename into a behaviour-adjacent edit. The null-owner path is documented in the method's comment, so I want it to stay byte-for-byte the same in logic. Parameter names in Java are not part of the call signature, so callers passing positional arguments are unaffected. The "final" modifiers also stay, because anonymous inner classes, including the View.OnClickListener in the location check, capture requestCode and activity.

The edge cases are mostly about capture and shadowing. The renamed requestCode has to be the one referenced inside the anonymous onClick, and nothing else in that scope should already be named requestCode. The same goes for appCompatActivity and listener in their methods; I'll confirm no field or other local uses those names. Every use site has to move with the declaration: the two requestCode references, the appCompatActivity assignment and argument, and the setOnDialogClickListener call. I'll compile to catch any I miss. Reflection or string-based lookups of parameter names are unlikely in this code, but a quick search for the old names across the project is cheap. Any Javadoc @param tags on these methods would probably also need to follow the new names.

Because behaviour is meant to stay the same, a test should pin that down. checkLocationPermissionWithCode, when the permission is denied, should still return false and still reach ActivityCompat.requestPermissions with the exact request code passed in on both branches. requestPermissionsWithDialog should still give showConfirmDialog a non-null owner for an AppCompatActivity and null for a plain Activity. The listener passed to showConfirmDialog should be the one the dialog invokes.